TabUiState declares its click callback (the onClick field and the matching constructor parameter) as e82, a type with an unclear name. Callers and readers cannot tell what it is or how to call it. It should take a standard Kotlin no-argument callback instead, in line with neighbouring UI classes.

TabUiState holds a spec, a tabText, an isSelected flag and an onClick. Both the onClick field and the last constructor parameter are typed e82. Its meaning is unclear, but the parameter is already named function0, which suggests a zero-argument function. The fix is to type both as kotlin.jvm.functions.Function0 and add that import. I considered leaving e82 in place and documenting it, but that keeps an opaque type in a public field. The same substitution is being made elsewhere, for example ConfirmationBottomSheet.listener and LocationPermissionHandler's callbacks, which use Function0 or Function1.

Construction, field order and the static Spacing.paddingXs read all stay the same. Callers that build TabUiState probably pass lambdas that already satisfy Function0, but each construction site still needs a look so it compiles against the new signature. A test should build a TabUiState with a Function0 and check that invoking onClick runs it.